Two test classes, StartTest and GameTest, each carry their own copy of a loop that walks the children of the activity's android.R.id.content to find a view of one type. I want that lookup defined once on the shared page harness, so the tests stay short and consistent.

Right now StartTest.splash gets the android.R.id.content ViewGroup from page.activity. It loops over the children and returns the first one that is an ImageView, or null if none is. GameTest.gameView does the same thing to find a K2GameView. The only difference between them is the class they check for. So this is a helper on the wrong level, not a bug. The Page test helper already holds the activity and other shared test utilities, so a generic method on Page that takes a Class<T> and uses isInstance and cast belongs there. I don't want a separate utility class.

The behavior has to stay the same. The helper should return the first matching direct child in index order and return null when nothing matches. It should not search deeper into the view tree, because neither caller does that today. Once both callers use it, the View and ViewGroup imports become unused in StartTest, and the ViewGroup import becomes unused in GameTest. The existing splash and game-view tests already cover this, so if they still pass, the lookup behaves the same.